The gray-mode test in GlobalConfigTest, which checks that the server's GRAY_MODE global config grays the main screen on the next tab switch, is brittle. It waits only a short while for the main view's layer type to change, so a slow run can fail it. The fragment lookup it uses is also one that other tests are moving off. The test should wait long enough and use the shared lookup helper.

The test signs in as dev01 and fetches MainFragment's root view through Steps.fragment. It then polls with AppRunner.runUntil for three states, waiting 5000 ms each time. First the layer type must be LAYER_TYPE_NONE. After flipping the GRAY_MODE confValue to "1" and selecting tab 1, it must become LAYER_TYPE_HARDWARE. After setting it back to "0" and selecting tab 0, it must return to NONE. Each transition probably depends on a config fetch from the fake server plus a tab switch, so 5000 ms is tight. I'll raise all three waits to 15000 ms rather than add sleeps or change the app. runUntil returns as soon as the condition holds, so fast runs stay fast.

The lookup also changes. Other tests in this sweep (RefusalReportTest, DeviceKeyTest, ShareImageTest) are switching from Steps.fragment to AppRunner.fragment with the same arguments. I'll do the same here so fragment lookup lives in one helper. The Steps import is probably still used elsewhere in this file, and that needs a look before touching imports. The test should still assert all three layer-type states in order.